Several view-model classes, including the promotion card, use UI state holders from a shared binding package whose type and method names are single letters or unclear forms such as `a_2`, `g` and `a(...)`. Someone reading or changing a view-model cannot tell what a field holds or what a call does without opening the library. We want these holders and their methods to have names that say what they are, such as a text item, a clickable state or a button, used the same way in every presenter. Behaviour must not change.

Today `PromotionCardViewModel` keeps its title, description and end-date text in fields of type `g`, and its clicks in a field of type `a_2`. Both types come from `com.e.a.b`. The constructor builds each one with `(true, true)`. `onValue` pushes text through `g.a(CharSequence)`. `onResume` subscribes to `clicks.a(scheduler)` and maps each emitted Long to the promotion held at click time. The public getters return these opaque types too, so anything that binds to the card sees the same unclear names.

The same holders appear in other presenters. `RateYourRidePresenter` uses `b_2`, `com.e.a.b.e`, `g` and `f`. `MapPresenter` uses `a_2` and `b_2`. `ProfileSummaryPresenter` uses `g` and `a_2`. Those classes also call Kotlin runtime helpers under short names like `b.c.b.j`. The problem is shared: nothing in the names says what the object is. So I'll give the library types real names in one place: `com.binding.ui.state.ItemState` for `g`, `AgreementState` for `a_2`, `ButtonViewModel` for `b_2`, `IconItem` for `e` and `TextInput` for `f`. Then every presenter switches over together. In this file that means `ItemState.setText` and `AgreementState.observeClicks(Scheduler)`.

I could leave the types alone and add comments, or put a small wrapper around each holder inside the app. Comments drift, and the getters would still expose the old types. Wrappers add a layer that data binding would have to go through, plus a second name for the same object. Renaming at the source keeps one name everywhere. This file already imports `Intrinsics`, `Function1` and `KDeclarationContainer` under their real Kotlin names, so the cleaned-up form is the natural target.

The rename must be exact. `a` and `b` are overloaded-looking names, so I must check which overload the `(CharSequence)` call binds to. It has to become `setText` and not some visibility or enabled setter. In `RateYourRidePresenter` the `b(boolean)` call on `emptyRatingVisible` becomes `setVisible`. The click method must still return an Observable of Long on the given scheduler, so the `.map` that swaps in `promotion` keeps working. The constructor arguments `(true, true)` must keep their meaning. `MapPresenter` calls the four-argument form `(false, false, 3, null)`, which looks like a default-arguments constructor and must still exist after the rename. The card has some behaviours of its own: one click subscription is added on every `onResume`, `promotion` is null before `onValue`, and `endDateText` is left alone when `endDate` is 0 or less. A rename should not quietly change any of these, so they need their own look later.

Because the getter return types change, every layout or binding expression that calls `getTitle`, `getDescription`, `getEndDateText` or `getClicks` needs checking. The same goes for any binding adapter typed against the old classes. Shrinker keep rules that name `com.e.a.b` probably need updating too. Every presenter that imports these holders has to move in the same change, or the build breaks.

A test should build the card with a context and a recording `onAction`. It then calls `onValue` with a promotion and checks that title and description reach their `ItemState`. With a positive `endDate`, the end-date text should carry the date formatted "MM/dd/yyyy" after the prefix string and a space. After `onResume`, a click should deliver that same promotion to the callback.